The listener that ViewPager2SlideDelegate calls is named as if it were a timer: onTimerStart, onTimerStop, onTickDuration, onTickReceived. It actually reports page selection, item exposure, and settling at the top or bottom of the list. The names and docs should describe those real events so that callers stop misreading them.

Right now ViewPager2SlideDelegate calls onTickDuration from onPageSelected and onTickReceived from its deduplicated exposure path. It calls onTimerStart from notifyTopScroll, which fires when the pager goes idle at page 0 straight after a drag, and onTimerStop from notifyBottomScroll. The implementers in HomeVideoPage and HomeVideoDetailPage react by refreshing, loading more, and updating the selected item, and their comments talk about "timer start" triggering a refresh. Nothing here is timing-related, so the names mislead. I'll rename the TickListener methods to onPageSelected, onItemExpose, onTopScroll and onBottomScroll. I'll also update the interface and delegate KDoc and the delegate's comment about the top-scroll condition.

I'm keeping the interface name and the behaviour unchanged. This is only a rename, which keeps the scope small. Every implementer has to change with it, because Kotlin `override` will fail to compile on the old names. That compile error is the real check for anything I miss. HomeVideoPage's comment still says "timer start/stop" and the parameter names (tickCount, millisUntilFinished) are still stale, so those probably want tidying too. No behaviour test is needed beyond the existing callback ordering.